The expandable dialog ad counts its first response twice. One ad is shown, yet the fill-rate table records two fills because the images are requested a second time. This inflates fill reporting. I want exactly one fill per ad shown. When the refresh interval passes, the refresh should take the ad the service cached. If that ad has the same banner id as the one on screen, the current ad stays and no second fill is recorded.

In NTEpandableView, after the block that handles the incoming adBeans, two unconditional statements run: one sets adBean to adBeans.get(0), and the other calls sendImageRequest(). The block before them probably already picks the bean to show and requests its image. The trailing pair would then repeat that work for the same first bean. That fits the current test, which waits for filled() == 2 after a single response. Its own comment admits the first response shows its images twice.

I could guard the trailing call or skip the fill count on a repeat. Both would leave a redundant request in place. The trailing lines add nothing the earlier branch doesn't already do, so I'll delete them. What still needs a look is whether some path through that earlier block relied on the trailing call to show anything at all, for example an empty or single-bean response. I'll check this before settling on plain removal.

The test in ExpandableDialogTest should pin down the new accounting and the refresh timing. I'll add a cached() helper that counts ntAdTable rows for placementId 'smartExpandable'. The test waits until filled() is 1 and cached() is 1. It idles 29 seconds and asserts the cached row is still there, so the refresh hasn't fired early. It idles one more second and waits for cached() to reach 0, which shows the refresh request took the cached ad. Finally it asserts filled() is still 1, since the same banner id keeps the current ad. This needs the assertEquals import.